When a hub reports a dealer whose address has no second street line, the setup wizard cannot move past the dealer step. Next should still go on to general info, with the second address field left empty. Real dealers often have only one street line.

The dealer comparison in DealerApiImpl, hasChangesFromStorage, dereferences every dealer field and the address directly. It calls equals on the model value, so a missing streetAddress2, or any other missing field, throws instead of counting as a difference. saveDealerToStorage likewise logs dealer.toJsonStr() with no null check, so a system with no dealer node throws there. The wizard's Next step probably reaches one of these, which would stop it when the hub leaves out a street line. I will compare each field with Objects.equals and read the address once, treating a null address as null fields. I will return true from hasChangesFromStorage, and return early from saveDealerToStorage, when there is no dealer at all. This is better than guarding only address2, because any absent field would fail the same way.

The save path after the log call may still read fields that could be null, so it needs a look. For the test, I will take the hub data, remove streetAddress2 from the first dealer's address, and open the wizard with it. The test checks that the address2 cell is empty and that Next reaches RequiredInfoFragment.